The order detail screen has three problems. If the classification code passed to the screen is missing, opening it crashes. An order quantity of just "." passes validation, even though it is not a usable number. It should be rejected with the same "no order value" error that an empty quantity shows, both on the "04" multi-day grid and on the single-field path. Also, after an order is registered successfully, the re-search of order details runs on the UI thread inside the completion callback. That work should happen off the main thread so the screen stays responsive.

The classification check calls passedClassification1Code.equals("04") directly, so a null code throws. Comparing from the literal side, "04".equals(passedClassification1Code), treats null as "not 04" without adding a separate null check. For quantities, the "04" branch loops over days and only clears allBrankFlg when a field is non-empty. The other branch only rejects an empty field. A lone "." is non-empty, so it passes both. The numeric keyboard probably allows typing a decimal point by itself, and it fails later when parsed.

I'll add a check for exactly "." inside the per-day loop that shows no_ordervalue and returns immediately. I'll also extend the single-field condition to include it. That rejects the value before any registration starts. Other malformed inputs, such as "1.2.", are not covered by this. Whether the input filter already prevents them still needs a look.

For the post-registration refresh, onPostExecute currently calls searchDetailOrder(true), which is probably a network or database call, so it runs on the UI thread. I'll do the refresh in doInBackground right after registration(), but only when the result equals REGISTRATION_RESULT_SUCCESS. The AsyncTask returns a String that onPostExecute already branches on, so I'd rather not change its generic type. Instead, a final one-element ResultBean array captured by the anonymous class carries the search result across threads. onPostExecute then reads refreshResult[0] in place of searching. Its existing null check still covers a failed search. It also covers the case where no search ran, though onPostExecute should only reach this path on success anyway.

Tests should confirm four things. A null classification code opens without crashing. A "." quantity shows the error on both paths. A valid order still refreshes the list. The refresh no longer runs on the main thread.